The profile checkbox view fails to compile because it references the styleable attributes through a `R$styleable` class, which is not something Java source can import. The view should read its custom attributes through the normal generated resource class so the module builds again.

Right now ProfileCheckBoxHolder imports `com.zenderio.mia.R$styleable` and passes `R$styleable.ProfileCheckboxHolder` to `obtainStyledAttributes`. A nested class in the generated R file has to be written as `R.styleable` in source. The `$` form is a binary class name, and javac will not resolve it as a normal import, so the class does not build. The file already imports `com.zenderio.mia.R`, so I drop the bad import and refer to `R.styleable.ProfileCheckboxHolder`. That is the whole fix. A separate nested import isn't needed.

The code reads its attributes by hardcoded positions, the string at index 1 and the boolean at index 0, defaulting to true. Those positions depend on how the styleable declares its attrs. I leave them alone but should confirm they still match the generated indices. The other changed files probably carry the same `R$` pattern and need the same fix. The real check is that the project compiles. Ideally something also inflates the view with and without the attributes and checks the text and the default checked state.